When an API call for the game score update fails or returns an unexpected response, the app silently retries the request again and again. It can keep hitting the server without end and leaves the spinner running. Failures should stop the loader and show the user a "something went wrong" message.

In the spin screen's response handler, when the balance update response fails either of the checks wrapped around the success test, the code checks whether the stored USER_NEW_BALANCE is above zero and calls callUpdateBalance again. If the server keeps failing, this re-fires the request in a loop. If the stored balance is zero, nothing happens and the progress bar stays up. The same pattern shows up in GameActivity, GalaxyShooterActivity, the login, redeem, referral, notification and change-password screens. Each of them blindly re-calls its service on failure. I'll replace the retry with hiding pb and showing the something_went_wrong string via Utils.showToast. On the branch where the server answers with its own message, I'll also hide pb, since that path currently leaves it visible. The screens that hide their action button should show it again so the user can retry by hand.

I'm not adding a retry counter or backoff. A user-driven retry is simpler and can't loop. Separately, the home menu handler calls both onBackPressed and finish. That risks finishing twice, so I'll drop the extra finish. A test should check that a failed response triggers exactly one request, hides the loader and shows the toast.